In the dictionary list, the radio icon next to each entry can show the wrong state after scrolling. A recycled row keeps the icon from whatever entry it showed before. Each row's icon should always match whether its own dictionary is selected, so users can trust the list.

Right now the holder's bind method records the position and the DictionaryBean and sets the name text, but it never touches selectIcon. The icon changes only in onClick, which flips the bean's selected flag and swaps the image. When RecyclerView reuses a holder for another bean, the icon keeps the previous bean's state. So a selected-looking row can belong to an unselected dictionary, or the other way round. The fix belongs in bind. There I set selectIcon from dictionary.isSelected(), choosing between radio_btn_bg_sel and radio_btn_bg_nor, and I update the onClick comment, which currently says bind leaves the icon alone.

Patching the click handler or turning off recycling would not help. The stale state comes from binding, so the bind step has to own the icon. onClick can keep swapping the icon directly for immediate feedback, since the flag and the image stay consistent. A test should select one entry, scroll so its holder gets reused for an unselected bean, and check the icon shows the normal drawable. It should also check that scrolling back shows the selected drawable again.